The web navigation builders store url, title and safeArea on the navigation request through putString2 and putBoolean2. Moving off those helpers is wanted so that these builders set their parameters the same way as the rest of the navigation code, with no change in what they build.

WebUrlBuilder resolves its path into a NavRequest, and its setUrl, setTitle and setSafeArea methods write into that request with putString2 and putBoolean2. These are the only places in this builder that use those helpers. ContainerRouter's ContainerBuilder has the same three setters written the same way, so I change both builders together. That keeps the two consistent and probably lets the helpers go away once nothing else calls them, which still needs a look across the project. My plan is to call request.put directly with the same keys: "url", "title" and "safeArea".

The risk is in overload resolution. A Boolean passed to put has to land in the boolean overload and not be turned into a string, or the reader of safeArea will miss it. A test should check that building with url "a b" and safeArea true still produces the same request as before. It should also check that title and safeArea are left out when unset, and that a missing url still throws IllegalArgumentException, as the existing comment promises.